The blocked-numbers screen and its selection scaffold take their no-argument callbacks, such as onBack, as a project-local callback type instead of Kotlin's standard zero-argument function type. This makes them awkward to pass ordinary Kotlin lambdas or function references into, and inconsistent with the Function2 and Function3 types already used nearby. These callbacks should accept any standard zero-argument function.

BlockedNumbersScreenRestart stores onBack as a Thunk and takes it as a Thunk in its constructor. The other callback fields in the class are typed as ReceiverAction, ItemAction, SelectionHandler and ValueMapper, and the class itself implements kotlin's Function2. The same local Thunk type runs through the code that builds and forwards these values. TopContentLambda and ListContentLambda hold clearSelection, onBack and listAction as Thunk. SelectionScaffold, SelectionActions and OverflowMenu take their onX parameters as Thunk. The remembered dismiss and open toggles in OverflowMenu are cast to Thunk. ReceiverAction itself implements Thunk. Because of this, a caller can only supply a Thunk and cannot pass a plain Kotlin lambda.

I plan to retype every one of these to kotlin.jvm.functions.Function0, including ReceiverAction's interface. Retyping only this restart class would leave it unable to accept the onBack it is handed. Adding adapters between the two types would add a layer of wrapping for no benefit. The change is type-only. Field order, constructor order and the changed mask stay as they are, so recomposition behaviour is unaffected.

Some things still need a look. ToggleLambda must also implement Function0, or the casts in OverflowMenu will fail at runtime. I also need to find any remaining Thunk users, such as IconButtons.MoreButton, and check whether Thunk can then be deleted. A test should confirm that a plain Function0 passed as onBack reaches the screen and runs when back is triggered.